The "projects near me" screen exists in the app, but nothing in the UI leads to it, so users cannot open it. The main screen should offer a way to get there, most likely through its options menu.

Right now MainActivity only loads projects and bids in onResume and shows them. Items in its list probably open ProjectDetailActivity. It has no options menu, so ProjectsNearMeActivity can only be launched by code that knows about it. I'm adding an options menu to the main screen instead of a button in the list layout. The list is built from fetched data, and a menu entry stays out of its way. It also leaves room for any other screen that turns out to be unreachable.

onCreateOptionsMenu inflates R.menu.main. That menu resource has to be created with an item whose id is menu_projects_near_me. onOptionsItemSelected switches on the item id and calls ProjectsNearMeActivity.start(this). Any id it doesn't handle falls through to super, so the home/up behaviour stays the same. ProjectsNearMeActivity probably already has that static start helper, but I still need to check. A Robolectric test should click the menu item and assert that the next started activity is ProjectsNearMeActivity.